The demo activities compare SDK result codes against bare numbers such as 2006, 2001, 2002, 1000 and 2008. A reader can't tell what each number means, and the sample breaks quietly if the SDK ever renumbers a code. The demo should use the SDK's named result codes so the sample reads clearly and follows the SDK's definitions.

In MainActivity, the account listener's onCallBack switches on code, and when code is 2006 it sets result 100 and finishes. The pay listener's onSuccess reads the "Key" int and shows one toast for 2001 (order obtained) and another for 2002 (payment finished). LoginActivity does the same with 1000 for a failed login and 2008 for a logout error. Behaviour is correct, but the meaning lives only in the toast text or in the reader's memory. The SDK's cn.welleno.api.Contants class should name these codes. I still need to confirm it defines each one with the same value, i.e. ACCOUNT_CHANGE_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, LOGIN_FAIL_CODE and GAME_LOGOUT_ERROR_CODE.

I'll reference the SDK's own constants rather than declare local ones. That keeps one source of truth. The switch case needs a compile-time constant, so I also need to check that the Contants fields are static final primitives. Each activity needs the import. Behaviour must not change: a test should confirm that each named constant still equals the old literal and that the same branches fire.